This paint class still imports TypeHelper from the old internal helpers package and IDisposable from the old system package. Other files across the codebase now resolve both from a single shared location. It should point at those shared definitions so everything refers to one canonical copy and compiles consistently.

The class imports TypeHelper from the c.a.i.internal.helpers package and IDisposable from c.a.i.system. Sibling files have had the same problem, pulling a TypeHelper from several different places: runtime, types, util, lang, and vendor or shaded copies. The shared homes are now c.a.s.internal.conversion.TypeHelper and c.a.e.system.IDisposable, so this file should use them too. If it doesn't, it probably either binds to a duplicate that is due to go away or hands other code an IDisposable that doesn't match the one it expects.

Only the two import lines need to change. The CMX model and renderer imports stay as they are, and so does java.util.Iterator. The method bodies shouldn't need edits, but I still need to check that the calls into TypeHelper match what the conversion version offers, since this file's old helpers copy may not have exactly the same methods. The test is simple: the module compiles and the existing paint and rendering tests pass unchanged.